The car-purchase repository still uses the old field names when it builds its data. This breaks in two places. The mock evaluation result fills the evaluation response with the old names for the rating items, the review text and the media list. The optional-configuration update sends its form with old names for the configuration type and the selected option ids. Both need to follow the renamed models so the code compiles and requests carry the fields the backend expects.

The repository builds EvaluationResultResponse for the mock evaluation result using items, description and orderMediaList. It builds OrderUpdateOptionalForm inside updateOptional from optionalType and optionalList. Those model classes are being renamed to match the fields the server uses. The evaluation response now takes itemList, words and files. The optional form now takes patternId and optionals. The repository's named arguments no longer line up with either class. For the mock, I'm only renaming the arguments. The mock values stay the same: two EvaluationItem entries, the long Chinese review string and the picsum URLs.

For updateOptional, I'll also rename the function's own parameters to patternId and optionIds, so callers read in the same terms as the form. That means every call site using named arguments has to be updated, probably in the view model for order options. I'll search for those callers. The form is still built inside the repository, so callers keep passing plain values, and the comment gets the new parameter name. The existing behaviour stays: the id list goes out as given, including an empty list, with no filtering. A test should check that updateOptional puts orderId, patternId and the option ids unchanged into the form, including an empty list. It should also check that the mock evaluation exposes its items, text and files under the new property names.